In the professional main screen, the code that connects to the wristband keeps the stored device address in a variable named jsonString. Nothing about that value is JSON, so the name misleads anyone reading or changing the connection code. The local names should say what each value holds, matching the cleanup of local names elsewhere in the app, with no change in behaviour.

connectWrist reads three strings from infoSharedPref: the device address, the device name and the patient name. An empty string is the default for each. Age is always an empty string. It passes all four to bluetoothUtil.sync and sets the status text from the boolean that comes back. The address ends up in a local called jsonString, probably left over from earlier code, and it sits next to the address key, info_device_address_professional. That makes the sync call read as if it were handing over a JSON payload.

I'll rename the local to deviceAddress. It matches deviceName and the key it comes from. It also fits the other renames in this batch, bluetoothAdapter and canvas, which drop the m prefix from locals. Only the declaration and the one use in the sync call change. The argument order stays deviceName, deviceAddress, userName, age, and the default and the status handling stay as they are. No test can tell the difference, so a build and a quick connect on the device are enough to check it.